The absence report test carries its own copy of a helper that presses a date button, checks that the date picker screen is started, and feeds a chosen day back to the screen. An identical helper already lives in the absences test. Two copies of the same test step can drift apart: if the date picker's result format or the way the picker is launched changes, one copy may be fixed and the other quietly left stale. The report test should drive the date picker through one shared helper so that both suites exercise the same behaviour.

Right now AbsenceReportTest declares a package-private static pickDate(Activity, int, Calendar). It clicks the button with the given id and takes the next activity started for result from the Robolectric shadow. It asserts that the target component is DatePickerAct. Then it hands back RESULT_OK with extras "svi" (the button id), "to_year", "to_month" and "to_day". AbsencesTest has a method with the same signature and, as far as its opening lines go, the same body, documented as handing the picker's answer back to the screen. The report test calls its copy twice, for html_from_btn and html_to_btn.

I want a single definition, and AbsencesTest is the natural owner because it already documents the helper. The catch is visibility. AbsencesTest sits in gmin.app.reservations.hr3.free, while the report test is in gmin.app.reservations.hr3.free.rpt, so a package-private method can't be reached from there. I'll make AbsencesTest.pickDate public. I could instead move the helper into a new shared utility class. That would be tidier in theory, but it adds a file for one method, so widening the existing one is the smaller step.

Once the local copy is gone, several imports in the report test become unused. assertEquals, Activity, ShadowActivity.IntentForResult and DatePickerAct were only referenced inside the helper, so they can go. I'll add an import of gmin.app.reservations.hr3.free.AbsencesTest. Other imports stay as they are, because the remaining test body still uses them. Examples are shadowOf, Intent, assertTrue and the layout and widget classes. I'll leave those alone rather than guess.

Neither test's behaviour should change. I should still compare the two bodies fully before deleting the local one, to make sure the extras and result code really match. The check that matters afterwards is that reportOfThePickedPeriodListsTheAbsence still passes, with the chosen period coming from the shared helper. Any AbsencesTest cases that use pickDate should also stay green after the visibility change.